Web modules need a key-value store, the rk_storage data, that the splash screen holds for the whole session. Today the app graph has no way to hand one out. Wire it into dependency injection so that the splash and other non-injected callers can get it from the app component.

RepositoryModule binds many repository interfaces to their implementations, and AppComponent exposes some repositories through provision methods such as macRepository() and orderAheadRepository(). The storage interface RKStorageRepository lives in com.brilatix.services and is empty for now. Its implementation, RKStorageRepositoryImpl, has an @Inject no-arg constructor. Nothing binds the two together, so Dagger cannot satisfy a request for the interface. I am adding an @Binds method for it in RepositoryModule, next to the other bindings, because that is where repository bindings already live. That is better than giving it its own module, which would only add a file for one line.

Most bindings there carry @Singleton. I leave this one unscoped for now, because the splash holds the instance for the session itself. It is probably worth revisiting once the storage keeps real state, so that two callers do not end up with separate copies. The component also has to expose rKStorageRepository(). A test should check that the graph compiles and that asking the component for the repository returns an instance.